Miribex has no console client. The web client's /datastore and /kvstore operations (store, retrieve, set, get, list and so on) should also be usable as typed console commands. References and times should be read exactly as the web client reads them, so the two clients agree on what an argument means.

WebAccessServer has the parsing that turns a web argument into a value. parseDataReference reads a hex or decimal reference and falls back to a default when parsing fails. The two parseTimeFromWebParam overloads turn a time parameter into a long, and the one-argument form defaults to System.currentTimeMillis(). All three are private instance methods, so a console client in another package can't call them. Copying the logic would let the two clients drift apart on hex prefixes, nanos versus milliseconds, or keywords like "now".

As far as I can see, the helpers only read their arguments, so they can be made public static without losing anything. I still need to check the rest of the parseTimeFromWebParam body for any use of instance state. Calls inside WebAccessServer keep working unchanged. The new client then calls WebAccessServer.parseDataReference and parseTimeFromWebParam directly. A console test should check that a reference printed by store round-trips through retrieve, and that get at a set's exact time returns that value while one millisecond earlier returns none.